Leaving the location switch screen, for example with the back button, can crash when the remembered selected position does not fit the list of columns, such as an empty list. Pausing should never crash, and an out-of-range selection should not change the current column.

Right now `onPause` only checks that `selectedPos` is not negative. It then sets `SideXHNewsLocCurrentColumnFragment.isColumnChange` and reads `SideXHNewsLocCurrentColumnFragment.columns.get(selectedPos)` on every pause, including the back button. The comment notes that positions and the default are never negative, so the guard in practice always passes. Nothing checks the upper end. If the list is empty or shorter than the stored index, the `get` throws and the pause crashes.

I'll add an upper bound next to the existing check, `selectedPos < columns.size()`. When it fails, the whole block is skipped, so no column change is flagged or applied. That is better than clamping the index, which would quietly pick a column the user never chose. The comment says the index must be valid for both lists, but the bound uses `columns`, probably the activity's own list. I still need to look at whether it always matches the fragment's static list in size. A test should cover an empty list, an index equal to the size, and a valid index that still updates `currentColumn`.